Back on the shape list screen handles only one case. If a folder or shape is open, it returns to the top level. Otherwise it falls through to the default activity behaviour. It knows nothing about the list/detail panes, so a shape shown in the detail pane is not dismissed by moving back to the list. It also ignores multi-select mode. Back should work in a clear priority order: first return from the detail pane, then leave an opened folder, then end selection mode, and only then close the screen. This makes back predictable instead of leaving the screen early.

Right now `onCreate` sets the content to `ShapeListScreen.shapeListContent(this)`. That themes the screen, draws the Shapes app bar, and picks between `shapeDetails` and the folder list based only on `shapeSelection`. Back is an `onBackPressed` override. When `shapeSelection` is non-null, it clears the selection and calls `reloadShapes`, because clearing alone would leave the folder's contents on screen. Otherwise it calls `super.onBackPressed()`. The view model's `selectionMode` and `selectedItems` are never consulted, and there is no notion of panes.

I want the screen to run on a `ThreePaneScaffoldNavigator`, so that showing a shape means navigating to the detail pane. Back then has to unwind that navigation first. The navigator and the coroutine scope that drives it live inside composition, so the back logic cannot sit in `onBackPressed`, which sees neither. I'll replace the content lambda with a `LambdaAdapter2` of kind 4. It remembers the navigator through `MessagePanes.rememberNavigator` and creates a composition coroutine scope once. It installs a `BackHandler` whose callback is rebuilt when the activity, scope or navigator changes, and it renders the themed scaffold through `ShapeListScreen.shapeListScaffold`. That scaffold now shows details only when the navigator's current pane is `Detail` and the selection is a non-folder. `tapEntry` gets the navigator so a tap can move to that pane.

The ordering lives in a public `handleBack(CoroutineScope, ThreePaneScaffoldNavigator)` on the activity, so the composable callback just delegates.
- If `MessagePanes.canNavigateBack(mapState)` holds, I launch a `RouteCoroutine` on the scope to go back in the navigator. Navigation is suspending, which is why the scope is needed.
- Else, if `shapeSelection` is set, I keep the existing clear-and-reload step.
- Else, if `selectionMode` is true, I clear `selectedItems` before setting the mode to false, so anything observing the mode never sees stale selections.
- Only when none of these apply do I call `finish()`. I don't delegate to the framework default, since the handler has already taken over back for this screen.

I considered keeping `onBackPressed` and reaching the navigator through some stored field. That would tie the activity to state owned by composition and leave two competing back paths. A single `BackHandler` plus one method avoids that, so the override goes away entirely. `getViewModel` stays as it is.

There are edge cases. The handler's enabled flag is computed from `canNavigateBack`. I still need to look at how the rest of kind 4 passes it to `BackHandler`. If it is only enabled while the navigator can go back, the folder and selection-mode branches would never be reached from a back press. They must stay reachable, as the old override's folder branch was. The double check of `selectionMode` inside its branch is harmless. The scope is remembered once per composition, so launched navigation may be cancelled if the content leaves composition. That is acceptable here.

Other changes go with this. `ShapeListScreen.shapeListContent` gives way to `shapeListScaffold`, which takes the scope and navigator and no longer wraps the theme itself; the theme moves into kind 4. `SourceContent` is the lambda that calls the scaffold. The imports change accordingly: `ShapeListScreen` is dropped from the activity, and the navigator, `CoroutineScope`, `CoroutineLauncher`, `RouteCoroutine`, `MessagePanes` and `LambdaAdapter2` are added.

Tests should pin the priority order with one back press per step:
- From the detail pane, the first press returns to the list and does not finish the screen.
- With a folder open, a press clears `shapeSelection` and reloads.
- In selection mode, a press empties `selectedItems` and turns the mode off.
- With none of those, a press finishes the activity.